A comment editor opened with prefilled text, such as a restored draft, that is already over the comment length limit should not send it. Tapping send should show the length-limit message, start no request, and keep the screen open so the user can shorten the text.

In AddCommentActivity, the initial state of sendButton depends only on whether the prefilled text is empty. After that, the TextWatcher handles changes as the user types. The remaining-length budget is probably only set up through that typing path, so text that arrives already too long never counts against the 1024-character limit. Send then goes ahead as if the text were fine. My fix sets maxLength from the prefilled text's length right after the button's initial state is set, so the same limit check applies before any edit. I keep the button enabled rather than disabling it. A disabled button would give no explanation, and the user should see why the comment is refused.

The test prefills 1100 characters, which is clearly over the limit, and clicks btnSend. It must pin down three things: the latest toast equals comment_length_limit, the progressBar is not visible, and the activity is not finishing. Together these show nothing was sent and the draft stays editable. I still need to check that the click handler reads maxLength when it decides whether to refuse the comment.